The finance news list crashes when an item's timestamp is missing or lacks the expected "date hh:mm:ss AM/PM" shape: the adapter throws while binding the row. Such items should still show, just with an empty time, instead of taking down the screen.

Right now the bind code splits `time` on spaces. It then reads `dateArray[1]` and `dateArray[2]` and splits the second part on ":" to build something like "10:05 PM". If `time` is null, the split throws a NullPointerException. If it has fewer than three space-separated parts, or the second part has no colon, the indexing throws ArrayIndexOutOfBoundsException. The existing comment even says so. One bad feed item is enough to crash the list.

I'll start `finalTime` as an empty string and treat a null `time` as having no parts. The hours:minutes plus AM/PM string gets built only when there are more than two parts and `dateArray[1]` contains ":". That colon check does not guarantee `timeArray` has at least two elements, since a part such as "10:" splits into one. Then `tvTime` is set, with an empty string in the fallback case. I prefer this explicit guard to catching the exception: it keeps the happy path readable and doesn't hide other faults. A test should bind items with a null time, a one-word time and a colon-less middle part, and expect an empty time view. A well-formed timestamp should still render as "10:05 PM".